Every caller reaches the user cache by calling the function getUserCache() each time. That reads like a factory call, as if each call might build a new cache, when the cache is really one shared store. Callers should instead read it as a plain top-level property, userCache. Behaviour must stay the same.

Today SplashActivity reads "user_privacy_mode" through getUserCache().get(...), falling back to true, and forwards it as USER_PRIVACY_MODE. The same pattern appears in the base activity, fragment, dialog and lazy-fragment classes, in FlutterDelegate, in FlutterEvent, in AiAssistantVM and in FlutterEventTest. Each of them calls the function afresh to reach what is probably one MMKV-backed store. Exposing the store as a top-level userCache property makes it read like the single shared object it is. The call sites change in form only, not in what they do.

The cache declaration itself still needs a look. The new property has to keep the same laziness and initialisation order, so that early callers like the splash screen and BaseAppCompatActivity.onCreate do not touch MMKV before it is set up. I rename the import and each call site, keeping every key and default unchanged: true for user_privacy_mode, false for the login state and KEY_AI_SAY_HELLO, and an empty string for user_token. FlutterEventTest should still show that a stored false privacy mode survives the restart and reaches the Flutter screen's intent.